When a namespace is PUT with both a namespace name and an hcpNamespaceFQDN, it should be stored under the FQDN, and the file system's namespace listing should show that FQDN. PUTting the same namespace again should replace the existing entry rather than fail or leave a second copy. Clients resend these definitions and need the stored state to stay consistent.

The integration test already covers a PUT of a namespace with only a name and a replica host, and a POST that replaces the node's namespaces, one of them holding a directory and an FQDN. It never covers a namespace that carries both a name and an FQDN, or a repeated PUT of the same definition. Which key the handler picks when both attributes are present still needs a look. If it picks the name, the entry probably lands in the wrong place, and a second PUT may be treated as a conflict or as a new record. The rule I want is that the FQDN wins when both are given. The PUT path should then treat a matching key as a replacement, not an insert.

For the test I add two identical PUT rows for j12ns4 with hcpNamespaceFQDN j12ns4.example, each followed by a GET of /Namespaces/j12fs that must contain "j12ns4.example". The second row pins down that a repeat PUT succeeds and still lists the FQDN. The run table only checks for a substring, so it cannot catch a duplicate entry. If duplicates turn out to be a real risk, I will need a stricter check.